In the shopping list, rows sometimes show the wrong product picture. When a recycled row has no images, or its image JSON is malformed, it keeps whatever picture the row showed before, so an item can appear with another item's photo. Such rows should show the shop placeholder instead. Item rows also do not honour the layout attributes set on their root element, so their sizing and margins come out wrong. Both should behave correctly.

In onCreateViewHolder the item layout is inflated with a null parent. The existing comment says the root's layout_* attributes are therefore ignored. Inflating against the RecyclerView parent with attachToRoot false lets those params apply while leaving attachment to the RecyclerView, as it expects.

The image problem is view recycling. In onBindViewHolder, if getImages() is empty the method returns at once. If the JSON parse throws, the catch blocks only print the stack trace. In either case viewHolder.imageView is left alone, so it keeps the bitmap from the last row bound to that holder. A Glide request started for that earlier row may also still be running and land later. Simply setting a placeholder drawable is not enough because of that pending load. So on each of these paths I first call Glide.with(context).clear(viewHolder.imageView) to cancel any request tied to the view, then set R.drawable.place_shop. I do this on the empty-string path and in both catch blocks, the object-array case and the plain-path case. I could instead route these cases through a Glide load of a null model and let the error drawable show. Clearing and setting the drawable directly is plainer and does not depend on how UniformScaleTransformation handles a failed load.

The successful path still loads with placeholder and error set to place_shop, so nothing changes there. A test should bind a holder to a row with an image, rebind it to a row with empty images, then to one with malformed JSON, and check that the placeholder shows both times. It should also check that inflated rows keep their root layout params.